Time-lock alarms drift out of step with what the user sees. Turning a lock's switch on or off only schedules or cancels one day: whichever day the adapter last stored, shared across all rows, not the row's own ticked days. Unticking a day still schedules an alarm for it. Deleting a lock leaves its alarms behind. A time already past in the current week fires at once. Every day ticked on a lock should have exactly one pending alarm, falling within the coming week, and no others. Otherwise profiles switch at the wrong times or after the lock is gone.

The J32 test only covers the easy path today. It makes two time locks, "Work" at 8:30 and "Home" at 18:45, ticks Monday on each, and checks that every scheduled alarm lands on a Monday with the right hour, minute, lock time and profile. It never unticks a day, never uses the switch, never deletes a lock, and never checks whether a trigger time is already past. So it cannot catch any of the ways the adapter loses track of alarms.

The cause is in the adapter. The switch handler calls setAlarm with getDayNumber(selectedDay), and selectedDay is one field shared by every row, holding whatever the last bind or checkbox change stored. Switching a lock therefore touches one day, and maybe one the lock doesn't even have. The checkbox listener always passes true, so unticking schedules the day instead of cancelling it. The delete listener removes the database row and the list entry but leaves the lock's alarms with AlarmManager. And setAlarm moves to the weekday in the current week even if that time has passed, which AlarmManager delivers right away. The fix is to have the switch walk the lock's own days, scheduling or cancelling each. The checkbox passes isChecked. Delete cancels all of the lock's days. A past time rolls a week forward. I prefer this to fixing how selectedDay is kept in sync, because a single shared day can never describe a row with several days ticked.

For the test I make Work fire at midnight on every day. Today's midnight has always passed, so that day has to be pushed a week on, and every other day lands somewhere in the coming week. That tests the roll-forward without depending on when the test runs. The only edge is a run at exactly 0:00, where "passed" depends on how the comparison is made; I'll keep it in mind. Home stays at 18:45 on Monday. Since I now need the set of scheduled alarms several times, I pull the loop into a helper. It returns sorted strings of weekday, hour:minute, lock time and profile name, and asserts that each trigger is strictly after now and no more than seven days ahead.

The sequence then checks each path. With all seven days ticked for Work, I expect seven Work entries plus one Home entry. Unticking Wednesday should remove just that day. Switching Work off, confirmed through the dialog, should leave only Home. Switching it back on should bring back exactly the six remaining days, which shows the switch reads the row's own days and not the shared field. Deleting Work should leave one row and only Home's alarm.

Whether a cancel really drops an entry from the shadow alarm manager depends on the PendingIntent for each day matching the one it was scheduled with. That probably rests on the per-day request code setAlarm already uses, but it still needs a look. If it doesn't match, the assertions after unticking and deleting will show it.

After deletion the only alarm left is Home's, so the fired intent can simply be the first scheduled alarm's saved intent. The old search by profile id goes away. Firing it through AlarmReceiver should still activate Home, lock exactly its apps, tell the service and post one notification, as before.